The cache is not safe when it is used from more than one thread. A sweep that runs while entries are being added can fail partway through its walk over the map. `removeObject` racing with another removal or a sweep can destroy the same object twice. The life statistics (`totalLife`, `lifeCount`) are updated and read without any common lock, so `getAverageLife` can see a torn or inconsistent total. The sweeper thread in `AutomaticCache` works from this code, so these races hit real use. Sweeps, removals and the average-life figure should all stay correct under concurrent access.

`clearCache` gathers stale keys while holding `this`, but `addObject` and `removeObject` work on `this.map` directly. The map probably does its own locking on put and remove, which means the sweep's keySet iterator is not protected from a concurrent put. The fix is to iterate while holding `this.map`, the lock the map's own operations already use. That makes adds and removes wait for the walk, and the slow `destroy` calls still happen after the lock is released. Taking `this` inside `addObject` instead would mean touching every writer and would not cover callers who reach the map some other way.

In `removeObject`, the get followed by a remove leaves a gap in which two callers, or a caller and a sweep, can both see the object and both destroy it. Using the object returned by `map.remove(key)` makes taking the entry a single step, so only the caller that actually removed it calls `destroy`. A missing key still just produces the log line.

The `totalLife += ...` and `lifeCount++` updates in the sweep are not atomic, and the two fields are read together. I put both updates in a short `synchronized (this)` block and make `getAverageLife` synchronized on the same lock, so a reader always sees a matching pair. `destroy` stays outside that block.

The test should add many entries on one thread while the main thread keeps calling `clearCache`. It should finish without a `ConcurrentModificationException`.